The reactions touch handler still takes its fragment-manager source as the old `ComponentController` type. `FragmentManagerProvider` and the other thread-view handlers are moving to a shared interface. The handler needs to accept that same interface so a provider can be passed in unchanged.

Right now the handler keeps `fragmentManagerProvider` as a `ComponentController`, and its constructor takes the `controller` argument as that type. `FragmentManagerProvider` is switching to implement `CallController2`, and its accessor is renamed from `provideFragmentManager` to `getFragmentManager`. `ThreadMessageGate2` and the bottomsheet and NUX event handlers are switching their fields and constructors too. If this handler stays on `ComponentController`, the same provider instance can probably no longer be handed to it. So I retype the field and the constructor parameter to `CallController2`.

I could keep the old type and wrap the provider in an adapter. That adds an indirection only this class would need, so I follow what the other consumers do. Any place in this file that calls `provideFragmentManager` still needs a look, and would have to call `getFragmentManager` instead. Code that builds this handler must now pass a `CallController2`.

A test should build the handler with a `FragmentManagerProvider` and pin down that fragment-manager lookup behaves as before. For example, kind 1 should still give null while the fragment is not added.